In the vocabulary table list parser, the split result is held in a local called `temp` and declared C-style (`String temp[]`). The name says nothing about what the array holds, which makes the table-status loading harder to read. It should be renamed to something descriptive, with no change in behaviour.

In `v2VocabTableListParser`, a `String temp[]` is declared before the parse loop. For each start tag with more than one attribute, `temp` gets the `name` attribute split on "-". Element 0 is passed to `addTableStatus` and logged. Element 1 is combined with the `version` attribute into the asset file name. The generic name hides that these are the two parts of a table name, one the key and one the asset stem.

I'll rename the variable to `nameParts` and switch to the Java-style `String[]` declaration. The same cleanup is being done in `v2ListParser` (`MsgType` becomes `msgStructId`) and `DetailActivity` (`V2XMLParser`, `ooott`). I'm keeping the declaration outside the loop to keep the rename minimal and not move code. No logic changes, so the existing assumption that every name contains a "-" stays exactly as it is. The test should confirm that the same table statuses and asset names are still recorded.